The c3 card can crash when audio player callbacks fire while the card is not attached to an activity, or before its listen view exists or after it is gone. Playback start and stop should never crash the card. When the view is present, the listen control and horn state should still update as before.

Right now PlayStart calls getActivity().runOnUiThread with no check, and its own comment admits that it skips the null checks that PlayStop has. If the fragment is detached when the player reports a start, getActivity() returns null and this throws. Inside the posted Runnable, iv_reorder_listen_blank is used directly, in PlayStart and in the later callback that re-enables it. That view can be null if the callback arrives before the views are set up or after they are released. I will return early from PlayStart when the activity is null. Inside each Runnable I will wrap both the setEnabled call and setHornState in a check on iv_reorder_listen_blank. setHornState probably touches the same views.

The view check has to happen inside the Runnable, not only before posting, because the view can go away between posting and running. The c2, c5, c6, c7, c9 and c10 cards use the same callback pattern and need the same guards. It still needs a look whether the second callback here also needs an activity check. Tests should fire PlayStart with a detached fragment and with a null view and expect no crash. With the view present, the control should be disabled on start and enabled again in the other callback.